In DefaultExportProcessor, the default-export expression is obtained through a roundabout double cast, first to Node and then to Expression. It is noisy, and it needs an import that serves only that cast. Simplify it so the conversion reads plainly and behaves the same.

Today, when the processor meets an ExportDefaultDeclaration, it takes `it.decl`, casts it to Node, and then casts that to Expression. The Node import exists only for this step. The middle cast adds nothing I can see: a Kotlin `as` cast checks the runtime type either way, so casting straight to Expression should succeed and fail on exactly the same values. The existing comment already says a non-expression decl throws, and that stays true. The only reason for the hop would be if the compiler rejects a direct cast from the declared type of `decl`. I still need to check that type and confirm the single cast compiles without a warning.

I am not adding a safe cast or a `when` on the type. That would change behaviour, and this is meant to be a cleanup only. With the hop gone, the Node import is unused and comes out. A test should pin that an expression default export still becomes a variable declaration, and that a non-expression decl still throws.